Several test classes each carry their own copy of small helpers: pressing a dialog's positive button, reading the client's state from the server, and counting taxi markers. Some tests even reach into another test class to borrow a helper. The tests should share one set of these helpers so each suite stays short and consistent.

Right now PedidoTest defines a static aceptar that clicks the AlertDialog's positive button and idles the main looper. SeguimientoTest has its own estado() that builds a JSONObject from cliente_estado.php, and it repeats the clicking code inline or through confirmar(). InicioTest holds a static taxis() that SeguimientoTest calls as InicioTest.taxis. ViajeTest does the dialog click by hand. PedidoTest also builds the cliente_estado request inline. The cause is plain drift: each helper lives in whichever test needed it first.

All these classes already extend Base, so I'm moving aceptar, estado, taxis and a nroviaje() reader for the saved dir_viaje_detalle into Base. Cross-class static calls are left out on purpose, because they tie unrelated suites to each other. In PedidoTest the local aceptar goes, and its inline state request is replaced by estado(). Its imports for AlertDialog and Looper may become unused; that still needs a look. No behaviour changes, so the existing tests passing unchanged is the check.